Two names in the mining and appelizer code say the wrong thing. The mining entity's distance check is called Manhattan, but it is really a square test on X and Z. The stored-NBT component says "item" but holds block entity data. Both names should match what they do, without changing behaviour or breaking saved data.

isCloseEnoughManhattan checks that mobPos.x and mobPos.z each lie within posDiffHoriz of targetBlockPos, bounds inclusive, and ignores Y. Its own doc comment calls it a square test. A real Manhattan test would sum the two offsets. The test point (7, 90, 13) against target (10, 0, 10) with 3 is off by 3 on both axes and still passes, so the name misleads. I could make the method truly Manhattan, but the 30-block tunnel limit and the walk-distance and 3-block arrival checks all rely on the square shape. So I rename it to describe a horizontal check and update every caller and the test. The test keeps its values: the inclusive corner passes, and z = 13.01 just outside the edge fails.

ORIG_ITEM_NBT holds clickedEntityNbt, which FTGoldenAppleItem later loads into the placed BlockEntity through loadCustomOnly. I rename the constant, and the local itemNbt too, to say block entity. The registered string "ft_orig_item_nbt" stays as it is, so items already captured still read back.